The DR line edit section, and other edit sections like it, are full of casts that do nothing. Every time a PacDRLine feature is looked up, PacbasePackage.eINSTANCE is cast to PacbasePackage, which is already its type. This makes the code noisy, and the compiler probably flags each one as an unnecessary cast, which buries real warnings. I want these redundant casts gone across the editor sections so the code reads cleanly and raises fewer warnings. Behaviour must not change at all: the same features, values and commands as today.

In this section every PacDRLine feature lookup goes through ((PacbasePackage) PacbasePackage.eINSTANCE). This covers the referenced table, data base object external name, segment, K lines, SQL record type, command generation type and key type. The lookups sit in the link button handler, the text modification path, resetSegment, resetReferencedTable, the K-line removal, the combo selection handler, getFeatureSegment and getFeatureReferencedTable. The only thing the cast does is restate the type the expression already has.

The cause is simple. eINSTANCE is reached through the PacbasePackage interface itself, so it is probably already typed as PacbasePackage, the usual shape of a generated EMF package interface. I still need to confirm that declaration before relying on it. If it were declared as EPackage, dropping the cast would break compilation, so the compiler is the check here. If it compiles, the cast was an identity cast with no runtime effect: no checkcast that could fail and no change in which method is called.

I could add a local helper or a cached package field in the class to shorten these calls. That would bring in a new name and change the structure for no real gain. The getters are already reached through a static instance, so the plainest fix is to write PacbasePackage.eINSTANCE.getPacDRLine_X() directly. That keeps each call site recognisable and easy to search for. The null guards after the lookups, such as "if (feature != null)" in resetSegment and resetReferencedTable, stay exactly as they are. Tidying them is a separate concern, and this is meant to be a pure cleanup.

The same cleanup belongs in the other edit sections. In BlockBaseGGEditSection there are casts to Object on arguments to replaceCommand and addCommand, a cast to EObject on the result of getSelectedObject, and a cast to PacGLine on PacbaseFactory.eINSTANCE.createPacGLine(). Removing an Object cast from an argument could in principle change which overload is chosen. So I need to check that replaceCommand and addCommand have no overload that a more specific argument type would now select. Likewise, the EObject cast only goes away cleanly if getSelectedObject already returns something assignable to EObject. The compiler settles both questions, but the overload question also needs a careful look, because overload selection can shift without any compile error.

There are few edge cases because the values are unchanged. The combo handler still picks from getPacSQLRecordTypeValues(), PacGeneratedTransactionTypeValues.VALUES and PacKeyTypeValues.VALUES by selection index, and feeds that into the same feature. The K-line removal still runs only when getKLines().size() > 0 and still removes the whole list with one command. getFeatureReferencedTable still returns null when _eObject is not a PacDRLine.

Tests should confirm that nothing moved. Setting the referenced table through the dialog, removing it, editing the external name, and changing each combo should still issue a set command on the same EStructuralFeature as before. The reset methods should still clear both the model and the link display. If the existing tests for these sections pass unchanged and the build produces fewer unnecessary-cast warnings, the cleanup has done its job.